The SQLDelight workout recorder no longer fits the APIs around it. The rest of the code now uses a segment listener interface, a different duration type, and renamed provider calls for pace and heart rate. Because of this, the recorder cannot be built as the interval session factory now builds it. I want the recorder updated to those current APIs so that interval sessions record again. Strokes, pace, power and heart rate must still be stored per progress tick, and workout totals must still be written on segment end, on reset and when the session scope is cancelled.

Right now the recorder implements `SessionRecorder`. It receives elapsed time as `SpringDuration` and turns it into a Java duration with an extension call before passing totals to the callback and writing progress rows. It builds four `StateFlow`s by calling `toFlow()` on the Rx streams from the erg and heart-rate providers, using `speed()` and `heartRate()`. Stroke rate and power get defaults from `StrokeRateConverter.of(0)` and `PowerConverter.of(0)`. Pace and heart rate are unwrapped from `Option` to nullable and start as null. The final store on cancellation and the store on reset both run under `AppDispatchers.io`.

The problem is drift. The session factory now builds the recorder with the parameter names `workoutIdProvider`, `ergDataProvider`, `heartRateDataProvider` and `scope`, and passes it where a segment listener is expected. The heart-rate provider is used elsewhere through `observeHeartRate()`, which returns an `Observable<Option<HeartRate>>`, and the erg side is read through `pace()`. I will make the recorder implement `SegmentListener` and take `Duration2` in `onSegmentStart`, `onSegmentEnd`, `onSegmentProgress` and in the private `SessionSnapshot`. I will also switch to the current provider methods.

For turning Rx into flows, I will use `asFlow()` from kotlinx-coroutines-rx2 directly, not a project helper. It is the standard bridge for an `Observable`, and it keeps the recorder off helpers whose current state I would have to check. Similarly, `Dispatchers.IO` replaces the app-level dispatcher holder for the two store calls. The behaviour I want stays the same: the database write happens off the main thread, inside the `finally` after `awaitCancellation()`, and from the coroutine launched in `onReset`. For the defaults I will construct `StrokeRate(0.0)` and `Power(0)` directly, because the converter objects do not fit the current value types. Converting `Duration2` to a Java duration goes through `DurationConversions.toJavaDuration`, since the new type does not offer the extension I relied on. I could have added small shims that keep the old names alive, but that would hide the mismatch instead of resolving it.

Some edge cases need to survive the move. The flows still use `SharingStarted.Lazily`. Any read of `strokeFlow.value` or `metricsFlow.value` before the first emission must see the zero value, and the pace and heart-rate flows must stay null until a value arrives and whenever the provider reports `None`. The ordering in `onSegmentEnd` matters: `pendingSnapshot` is cleared before the final totals are written, so a later reset, progress call or cancellation does not overwrite them with stale numbers. I am not touching that logic, only the types flowing through it. I should also confirm that `StrokeRate(0.0)` really means zero strokes per minute, the same as the old converter value, and not a different unit.

Beyond this file, the factory already passes the new argument names. I should still check that `SegmentListener` declares exactly these four callbacks with `Duration2` and has no extra abstract members. I also need to confirm that kotlinx-coroutines-rx2 is a dependency of this module and that `ergDataProvider.pace()` yields `Option<Pace>`, because the `.map { it.orNull() }` depends on it.

Tests should pin down four things. First, a progress record written before any stroke rate or power arrives stores zero for both and null for pace and heart rate. Second, totals reported through `onTotalsUpdated` carry a Java duration equal to the `Duration2` that was passed in. Third, a reset after a segment start writes the snapshot totals. Fourth, cancelling the scope still triggers one final store.